Several activities use numbered placeholder local names such as inflater2, jsonObject1, temp1 and loginid1. These hide what each variable holds and make the code harder to read and review. The variables should get descriptive names, with behaviour unchanged.

In PhoneNo_Landline_Verification, the offline login dialog builds its view with a local LayoutInflater named inflater2. That view is inflated from R.layout.offline_login and set as the Dialog's content. The trailing 2 means nothing here. I rename it to inflater, which matches the plain naming I am using for the same dialog setup in LandlineConnection. The dialog View is already named dialog and the Dialog itself mDialog, so those stay as they are. The rename only touches the declaration and its one use on the next line.

The wider cleanup renames locals by what they hold: responseJson, serviceJson, loginFlag, loginName and gsmNumberAdapter. I limit it to local variables so no resource IDs, preference keys or JSON keys change. There is no logic to test. I only need the build to compile, and I should check that no other inflater variable is in scope in that method, which would cause a clash.